When I set area, price or ex-price ranges in the filter dialog and confirm, the list and map do not reflect the ranges I just picked. They seem to use the previous values. The confirmed dialog should hand back exactly the ranges on screen.

In the confirm branch of FilterOptions' click handling, when callBacks is non-null, the code calls callBacks.sendBackData(filterOptionsModel) first. Only after that does it copy the min and max of metrageRangeBar, exPriceRangeBar and priceRangeBar into fromArea/toArea, fromExPrice/toExPrice and fromPrice/toPrice. The receiver gets the model before those fields are updated. If it reads or copies them right away, it sees stale ranges: the defaults on first use, the previous values after that. Whether it only holds the reference and reads later, I'd have to check in the receiver. Either way, the order is wrong.

The fix is to move the sendBackData call after the six assignments and keep everything inside the null check, as the comment describes. With no callback, the dialog still just closes. dismiss() stays last. A test should move the range bars, confirm, and assert that the callback receives the chosen min and max for all three ranges, not the earlier ones.